The view-binding classes for our dialogs call view-lookup helpers with opaque one-letter names, Utils.d and Utils.c. That makes the bindings hard to read and hard to match against the helper they are meant to call. I want each binding to call the descriptively named lookup helper so the code says what it does. Which views get bound, the error descriptions and the debounced close handler should all stay the same.

Today BaseBottomSheetDialog_ViewBinding binds three fields (bottomSheetRv, bottomSheetDialogTitleTv and bottomSheetDialogListTitleTv) through Utils.d, passing the view id, a description string and the expected class. It fetches the close button through Utils.c before attaching a DebouncingOnClickListener. The argument shapes suggest the mapping: d takes a class and returns a typed view, so it is findRequiredViewAsType. c takes no class and returns a plain View, so it is findRequiredView. LorealProgressDialog_ViewBinding uses d the same way for animationView. I am renaming the call sites to those readable names rather than adding local wrappers, because a wrapper would leave the cryptic names in place.

The ids, description strings, class arguments and listener wiring must stay the same, so behaviour is unchanged. Before relying on that, I still need to confirm that Utils really exposes findRequiredViewAsType and findRequiredView with these signatures. Other binding classes probably use d and c too and need the same treatment. A test should inflate each dialog and check that every field is non-null and of the right type. It should also check that a missing id fails with the field's description, and that a quick double tap on close_btn dismisses the sheet only once.